When more areas are loaded into the grouped area list after it is first shown, they appear in the list but search does not find them. Filtering only sees the areas that were there at the start, so later-loaded areas vanish once the user types a query. Searching should cover every area the list has received, grouped the same way as the visible list.

Right now addAreas looks for the entry in this.groups whose requiredDocs matches, or creates one with a header at the end. It then appends each incoming areaItem to that group's items and inserts a visible row only if the group is expanded. The filter works from this.allGroups, the unfiltered set that search copies from, and addAreas never updates it. So anything appended after allGroups was built cannot be found by search. I want allGroups to stay the source of truth, and I do not want to rebuild it from groups, because groups may already be a filtered subset.

So inside addAreas I also find the allGroups entry with the same requiredDocs. If none exists I create an AreaGroup with an empty items list, that requiredDocs, and a position equal to allGroups.size(), then add it. Each areaItem then goes into both targetGroup.items and originalGroup.items. This works whether or not the visible group is collapsed. Where allGroups gets built elsewhere still needs a look, to make sure the same areas are not added twice, and I should check whether the filter shares or copies the group objects. A test should load areas, append more with each requiredDocs value (including one with no existing group), and check that a query matching the new areas returns them under the right group.